Each time a user profile loads its organisation statuses, every status text seems to go back to the server to be parsed into rich markup, even when the same text was parsed a moment ago. Opening a profile twice costs one preview request per status per load, which is wasted traffic and delay. A status text that has already been parsed should be answered from a local cache on later loads, with the same markup as before. There should be a test proving that a second load reuses the first parse and does not ask the server again.

The statuses a profile shows come from GetUserOrgStatusesUseCase.getUserOrgStatuses, which probably goes through OrgStatusesDelegate. Its factory resolves six dependencies today: ApiService, the posts repository, the status mapper, PresenceSource, TextParsedMapper and DispatcherProvider. None of them stores parsed text between calls, so I expect each load to post the raw status to the preview endpoint again. The fix is to give the delegate a local store for parsed rich statuses and to look there before calling the server.

I inject that store, RichStatusLocalRepository, as a seventh constructor dependency. The factory then resolves it from the requesting scope like the other six, and I update its comment to say seven. This needs the store bound wherever the delegate is created, which I still have to check. The other choice is a small in-memory map inside the delegate. I reject it because the delegate has no annotation flags, so every call builds a fresh instance, and a map inside it would be lost between loads. The cache has to live in something longer-lived that the scope hands out. Probably that is backed by AppDatabase, which this test class already imports.

The key is the status text itself, so a changed status gets parsed again. Two edge cases need a look. An empty or failed preview response should not be cached as if it were valid markup, or a bad parse would stick. The cached markup must come back in the same order and with the same values as the server's parse.

The test lives in StatusesScreensTest. Its mock dispatcher needs to return markup for a preview request, so I keep the logged request line in a variable and check it for "At sea". Only then does the preview path answer with a single text item "At sea"; everything else still gets the answer it got before. The test calls refreshLegacy on OrgsRepository and waits for the GET of /core/org. It then runs getUserOrgStatuses(1) twice under runBlocking. It asserts that the second result's markup values are exactly ["At sea"], and that exactly one POST to /msg/post/preview mentioning "At sea" was recorded, with the request log as the failure message. It also needs runBlocking and assertEquals imported.